MainActivity carries dead code: it imports TelephonyManager only to fetch a service that checkNetwork never reads, and it builds a throwaway ImageView for time_challenge before replacing it with the view from the layout. This clutters the code and allocates objects for no reason. The cleanup should not change behaviour.

In checkNetwork I fetch a TelephonyManager into systemService. Nothing reads it, and the comment above it is stale. The decision rests on the ConnectivityManager's getActiveNetworkInfo result, not on systemService. Once that lookup is gone, the TelephonyManager import has no user in this file, so I drop both. While setting up time_challenge I construct a new ImageView and overwrite it on the next line with findViewById(R.id.timechallenge). That first object is never attached to anything. I drop the allocation and keep the lookup and its null warning as they are. The same pattern turns up in PlayActivity, FreePlayMenuActivity and elsewhere, so I clean those in the same pass.

Nothing here changes behaviour. The null check on info and the rest of checkNetwork stay as they are. The project needs a rebuild to confirm no unused-import or missing-symbol errors remain. A useful check is that the main menu still lays out time_challenge and that checkNetwork still returns the same result with the network on and off.